The retry helpers refer to the reactive types and function interfaces by unclear short names such as wh.a0 and ai.g_2, which makes the retry flow hard to read and follow. They should use the proper rx names (Observable, Func1) consistently, so the retry logic is readable and maintainable, with unchanged behavior.

DelayedRetryFunction implements ai.g_2, and its call_2 casts the argument to wh.a0. It hands that same object to ConditionalRetryFunction as the source and calls h on it with a new ConditionalRetryFunction built from retryPolicy, maxRetries and delayMillis. These names match what rx.Observable and rx.functions.Func1 are used for elsewhere, as in RecipeLoader, which already imports rx.schedulers.Schedulers. So I want to rename the types everywhere they appear and leave the logic alone. The call to h stays, and the argument is still both the receiver and the captured source.

This must move together with ConditionalRetryFunction, whose constructor now takes an rx.Observable source. DelayFunction, LoginRetryFunction, AuthRefreshFunction and CompanyRetryFunction need the same change, or the casts and interfaces won't line up. Behavior is unchanged, so a test only needs to check that a retryable error is retried up to maxRetries times with the delay between tries, and that a non-retryable error propagates.